The runtime annotation that marks each enum constant's wire string is named `yb3`, which tells readers nothing about its purpose. Give it a name that says what it does, so the HCI model enums such as HCITariffRefType can be read and maintained easily.

Today every HCI model enum, HCITariffRefType included, imports haf.yb3 and puts it on each constant with the same string the constructor gets. Here that covers F, FS and T. The annotation has runtime retention, targets fields and holds a single String value(). Nothing about the name yb3 explains that it carries the serialized value, so anyone reading an enum has to look up the annotation to understand it. I'm renaming the type to EnumValue in the same package. A separate, descriptive annotation next to it would leave two markers to keep in step, so renaming is cleaner.

Java requires the file name to match the public type, so the file gets renamed too. Every enum that imports haf.yb3 needs its import and its uses updated. That is many files, and some are probably not yet on my list. The duplicated strings and the fromValue lookup stay as they are. Whatever reads the annotation reflectively, probably the serializer, still needs checking to make sure it refers to the type and not a hardcoded name. A test should round-trip each HCITariffRefType constant through serialization and fromValue.